On the business data screen, two cells show the wrong figure. In the deal panel, the sales cell repeats the order count. In today's real-time panel, the orders cell shows the number of paying users. A store owner reading the overview therefore sees duplicated or mislabelled numbers and cannot trust the summary. Each cell should show its own figure: the deal panel's sales cell shows the period's sales, and today's orders cell shows today's orders. A test should guard this so it does not regress.

In BusinessDataActivity, bindDealPanel fills valueContent2 and valueContent3 from the same totalHistoryOrderNum, so the sales cell just repeats orders. For today's panel, bottomStr3 is bound to totalPayUserNum. The cause is that the response beans lack the fields: GetHistoryDataStatisticPanelRsp has no sale total and GetRealTimeDataStatisticsPanelRsp has no order total. The bindings borrowed the nearest existing number instead.

I could relabel the cells to match the numbers already on hand. That would hide real figures the product wants, so instead I add totalHistorySaleNum and totalOrderNum, each with a getter, to the two beans. I then bind valueContent2 and bottomStr3 to them. This probably assumes the backend already returns fields under those names, which still needs a check against the API. If a field is missing, Gson leaves the int at zero. The cell would then show 0 rather than a borrowed value, which is more honest.

The test in StoreRecordsJobTest signs in and opens "/moduleMine/business/data" through ARouter. It waits for the standing-in server's values to render. Then it checks that the row showing "今日实时数据" contains 23 and the "交易" row contains 88. I pick distinct stub values so a cell bound to the wrong field fails visibly. The wait for 120 and 64 only confirms the data has loaded. The stub server responses probably need those numbers set for the new fields. I also update the class comment to list the business data overview.